Searching the video list in a folder misbehaves. A query that contains capital letters finds nothing, even when a file name matches it. Once a search has narrowed the list, long-press selection and opening a video act on the wrong entries: the tapped row's position is looked up in the full list. Search should ignore case, and selecting or playing a row should act on the video that row shows.

In `performFiltering` the file name is lowered before matching, but `charString` is used as typed. Any capital letter in the query makes `contains` fail, so I'll lower the query too. The rest stays as it is: an empty query still restores `sourceVideos`, and the title is still cut at the first dot, so a name without a dot still throws there. Selection in action mode takes index `i` from the adapter, which is a position in `displayedVideos`. It then reads `allVideos.get(i)`, the full static list, so after filtering it toggles some other video. I could map the shown item back to its index in `allVideos`, but reading `displayedVideos.get(i)` is simpler and matches what the adapter binds.

The same mismatch exists in other places. `ItemClickListener` passes `allVideos` as the player's list and "pathList", and `VideoOpenClickListener` passes it as "pathList", while sending a `position` taken from `displayedVideos`. Both should pass `displayedVideos`. `VideoListFragment` has the same selection bug against its `filteredList`. Tests should cover three cases: a mixed-case query matches a lowercase name, selecting row N in a filtered list adds that row's video, and opening a filtered row sends a list whose entry at `position` is the tapped video.